Two problems in the engine task's view handling need fixing. Assigning a project when a group id is already set re-runs the full group assignment, when all it should do is refresh the view and drop the current selection. Separately, converting rotated window coordinates to view coordinates handles only the first point, although callers pass arrays holding several x/y pairs. Every point should be converted.

When a project is assigned and mPrjGroupId is non-null, the code calls setProjectGroupId(mPrjGroupId) again. Re-applying the same group id probably does more than is needed here. What the new project really requires is a redraw and a cleared selection, so I call invalidate() and clearSelection() directly. I should still check what setProjectGroupId does, in case callers depend on some other side effect of that path.

The javadoc of convertRotWindowToView says the array holds x, y, x', y' and so on, but the translate-and-scale step touches only xy[0] and xy[1]. Every pair after the first skips that step before the backward rotation. I loop in steps of two with the bound i + 1 < xy.length, so an odd trailing element is left alone instead of causing an out-of-bounds read. I also need to confirm that the rotation code after the loop already walks every pair. A test should pass several pairs and check that each one maps correctly.